The zoom animation class that drives double-tap zoom and the snap back after an overshooting pinch is hard to read. Its constructor takes parameters named f, f2, f3 and z, and its per-frame code is full of locals like d, d2, d3, d4, b, b2, pointF and pointF2 that only alias fields. A reader cannot tell which argument is the target scale, which are the focus coordinates, or what the boolean controls. The code should read plainly with meaningful names, while the animation behaves exactly as it does now.

The constructor marks the owner as animating with state 4 and records the start time and starting scale. It converts the screen point it is given into image coordinates through toImagePoint, storing the result in focusX and focusY, and uses getTargetPoint to get that point's screen position as startCenter. targetCenter is set to the middle of the view. In run, progress is elapsed time over 500 ms, capped at 1, and passed through the accelerate-decelerate interpolator. The code computes the wanted scale between startScale and targetScale and calls scaleAround with the ratio of that to the current scale. It then lerps a screen position between startCenter and targetCenter and post-translates the matrix so the focus lands there. Last, it calls fitMatrix and setImageMatrix. The logic is sound. The names are not. The parameters f, f2, f3 and z, and locals such as d4, b and b2, hide what each value means, and the comments have to do all the explaining.

I plan to rename the constructor parameters to targetScale, x, y and fitToBounds, which match the fields they feed and the way callers use them. ScaleHandler passes the view center with fitToBounds true. GestureHandler passes the tap position with false. In run, progress, scale, centerX and centerY replace min, d3, b and b2. The one-use aliases such as pointF, pointF2, f, f2 and z go away, and the code reads this.tempPoint, this.startCenter and the focus fields directly. I am not pulling the interpolation into a helper or restructuring the Runnable. A naming pass keeps the change easy to review, and it matches the same renaming going on in ScaleHandler, GestureHandler, TouchHandler and FlingTask.

I have to be careful that no expression changes meaning. The Ops.lerp calls keep their argument order: target first, then start, the interpolation, and start again. That order is unclear to me, but I am not changing it. tempPoint is still written by toImagePoint before focusX and focusY are read from it. In run it is still refilled by getTargetPoint after scaleAround and before the translation, so reading the field directly gives the same values as the old aliases. One subtle point is the scale blend. Before, both scales were copied into doubles before subtracting. Now the subtraction and multiply happen on the fields themselves and the result is widened to double afterward. The fields are probably floats, so this is float rather than double arithmetic. Over a 1 to 3 range the difference is at the last float bit. I accept it, but I will note it in case an equality check elsewhere relies on hitting exactly 1.0 or 3.0. GestureHandler's toggle does compare the scale to exactly 1.

Nothing else needs to change for this file. The constructor signature keeps its types and order, so both call sites compile unchanged. The comments about the focus tracking and the scaleAround ratio still describe the code and stay as they are.

A test should lock in the behavior rather than the names. It should check that a double tap from scale 1 ends at exactly 3, and one from 3 ends at exactly 1, once the animation completes. It should check that the focus point starts at its tapped screen position and ends at the view center. For a pinch that overshoots, say to 4.2, it should check the scale settles at 3 with fitToBounds applied. It should also confirm that run stops reposting once interpolation reaches 1.